The notice list screen builds a new retry footer and a new wrapping adapter every time its view is recreated, for example after coming back from the back stack. The RecyclerView also keeps holding the adapter after the view is gone. The wrapped adapter should live as long as the fragment, and the view should let go of it when it is destroyed, so views are not leaked and work is not repeated.

Right now the view setup, after calling setupToolbar, creates a RetryFooterAdapter that calls adapter.retry(). It wraps the paging adapter with withLoadStateFooter and assigns the result to binding.recyclerView.adapter. Each time the view is recreated this runs again, so withLoadStateFooter adds a load-state listener to the same long-lived adapter every time, and the old footers are probably never removed. Nothing clears recyclerView.adapter either. The adapter outlives the view, so it keeps a path back to the old RecyclerView and its view holders.

I'll make the ConcatAdapter a lazy property next to adapter, so it is built once per fragment and reused. The existing comment about attaching the ConcatAdapter stays. I'll override onDestroyView to null out binding.recyclerView.adapter before calling super, while the binding is still valid. I also need to check how binding is backed so it is still readable at that point. A test should rotate the screen or go back to the list, then check that the retry footer still shows and retry still works. It should also check the old view can be garbage-collected.